Several methods in the ESC command class use parameter and local variable names copied from other methods, so the names no longer match what the code does. The bytes passed to the generic sub-range write are called an "init" command. The absolute print position command builds its bytes in a variable named after right spacing. The national character set selector takes its set number under the name "text". The 2D barcode routine names its terminator after 1D barcodes. Rename these so each name and its Javadoc match the method, with no change in behaviour or in the bytes sent.

The class Jxit_esc wraps printer commands. Most methods build a small byte array and write it to mBluetoothPort when the port is open. Several methods reuse names from neighbouring code. esc_write_subbytes names its parameter esc_init, and its Javadoc says "esc". It does not send an init sequence. It forwards any byte array with an offset and count. esc_absolute_print_position builds {0x1b, 0x24, nL, nH} in a local called esc_right_space. esc_national_character_set takes an int called text that is really a character-set type number. In the 2D barcode printing path, the trailing zero byte lives in esc_barcode_1d_content_end. Nothing here is wrong at runtime. These names mislead anyone reading or changing the code, and the Javadoc on the first and third methods describes the parameter wrongly.

These names probably came from copying an existing method as a template and not renaming the pieces. I want each name to describe its own method. For the write method I use datas with "bytes" as the doc. For the absolute position command I name the local esc_absolute_print_position, matching how the other methods name their command array after the method. For the national set I use type. For the barcode terminator I use esc_print_barcode_2d_content_end.

I could also rewrite the long if/else chain in esc_national_character_set as a range check, or share one helper for the repeated write-if-open pattern. The chain sends 1 through 13 as given and everything else as 0. That behaviour is easy to reproduce, but a structural rewrite goes beyond a naming fix and makes review harder. I keep each method's logic untouched and change only identifiers and Javadoc @param tags. The behaviour stays byte-for-byte the same.

Edge cases stay as they are. esc_absolute_print_position still writes 0, not 255, for an out-of-range nL or nH, and its comment still explains the difference from esc_relative_print_position. The national set still falls back to 0 outside 1 to 13. The barcode path still writes the content bytes, then a single zero byte, and returns false if either write fails.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. Renaming a local is purely internal. No other file needs to change. I should check that the new local name esc_absolute_print_position, which matches the method name, does not clash with a field in the class. A method and a local with the same name are fine in Java. In the barcode method I need to make sure the new local name does not collide with another local already declared in that scope.

A test would pin the output bytes, not the names. For esc_absolute_print_position with nL 10 and nH 2 it should see 0x1b 0x24 0x0a 0x02, and 0 for an out-of-range byte. For esc_national_character_set it should see 0x1b 0x52 followed by 0x0d for 13 and 0 for 14 or -1. esc_write_subbytes should forward the exact offset and count. The 2D barcode routine should still end its content with one zero byte.